The view-binding classes for the virtual session screens and list rows are typed against custom wrapper types. The root is a BindingRootLayout, and child lookups go through a project ViewFinder helper. The layouts are really ConstraintLayout-based, so the bindings should expose the standard AndroidX types and use the standard view-binding lookup. That way callers get the real layout type from getRoot() and can use ConstraintLayout APIs without extra casts.

Right now FragmentVirtualSessionPipBinding stores its root as a BindingRootLayout and returns that type from getRoot(). In bind it finds live_player_view with ViewFinder.findView(rootView, id). If the view is missing, it breaks out of the missingId block and builds an error from the resource name. Otherwise it casts rootView to BindingRootLayout. That cast is the only check on the root's type. I want the field, the constructor parameter, getRoot() and the cast to all use androidx ConstraintLayout, which is what the root really is. The lookup should go through ViewBindings.findChildViewById, the helper that view binding expects, rather than our own finder. The missing-id path and the cast-after-lookup order stay as they are. A root of some other type still fails with ClassCastException, and the comment about that still names BindingRootLayout, so it probably needs rewording.

I'm not adding an adapter layer or keeping BindingRootLayout as a subclass, because either would leave callers typed against a wrapper. The same swap has to happen consistently in the sibling bindings. The landscape binding also types interactiveContainer as ConstraintLayout. The full session binding moves to Barrier, MaterialCheckBox, TabLayout and the o.* view classes. The row bindings need it as well, and layout callers of getRoot() still need a look. A test should inflate the pip layout, check that getRoot() is a ConstraintLayout and that livePlayerView is non-null, and check that binding a root without live_player_view still throws with the missing id name.